Several classes in this package build protobuf lite messages by reaching straight into the builder's internals: they create builders through the default instance's `createBuilder()`, and they call `copyOnWrite()` and read `instance` on the builder before writing fields and presence bits. Those members probably are not reachable from outside the protobuf package, so these classes do not build cleanly against the library. The code must compile and build each message exactly as it does now. That means the same field values, the same presence bits in the same order, and the same null checks and exceptions.

Today each `LoggableElement` constructor gets a `LiteBuilder` from `NestedSettingsMessage.DEFAULT_INSTANCE.createBuilder()`. Before every write it calls `builder.copyOnWrite()`, then casts `builder.instance` to `NestedSettingsMessage` and sets a field together with its presence bit. The full constructor sets 2 with `length`, 8 with `count`, 4 with `cachedSize` and 32 with `enabled`. It then adds the parent element when a parent is given and sets bit 64 with `timestamp` when options are given. The short constructor sets only the first two. The same pattern appears in `VisibilityState2.createVisualElement`, `ExtensionReader`, `BackPressCallback` and `PlayerEntityStateConsumer`.

The problem is access, not logic. `createBuilder`, `copyOnWrite` and the `instance` field are builder internals and are probably protected or package-private inside `com.google.protobuf`. Code in package `unnamed` therefore cannot legitimately touch them. The copy-on-write step itself has to stay. Without it, a write could land on a message the builder shares rather than on its own private copy.

For creating the builder, `newBuilderForType()` on the default instance is the public entry point. On a default instance it should hand back a fresh builder in the same way `createBuilder()` does. For the other two members I want one small helper class, `BuilderAccess`, placed in the `com.google.protobuf` package. It gets a static `copyOnWrite(builder)` and a static `instance(builder)` that simply forward to the internals. The code suggests two alternatives. Reflection would be slower and would fail only at run time if names moved. Rewriting against typed public setters is not practical because these builders are raw `LiteBuilder`s, and the code writes fields and bit masks directly. The helper keeps every call site a one-for-one substitution, which keeps the risk low.

The order of operations must not move. `BuilderAccess.copyOnWrite(builder)` still comes before each re-read of `BuilderAccess.instance(builder)`, and each write still goes to the freshly returned instance. In the parent branch, the cast to `VisualElementWrapper` can still throw `ClassCastException`. The `parentElement.getClass()` null check must still run before the parent is attached as a child. The comment notes that index 0 still sets bit 8, unlike `createVisualElement`, and that difference has to survive. The options branch still assigns `timestamp` before OR-ing in 64.

Every file using this pattern gets the same treatment and the same import. That covers the nested `CriteriaDetails`/`VisibilityCriteria` builders in `VisibilityState2` and the extendable `CommandProto` builder in `BackPressCallback`, which only needs the `newBuilderForType()` swap. In `PlayerEntityStateConsumer` a builder arrives as an `Object` target and is cast to `LiteBuilder`, and the helper has to accept that cast type too. I also still need to search the rest of the project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses outside the protobuf package.

A test should build a `LoggableElement` with and without a parent and options, and with index 0. It should assert the resulting `position` bits and the `length`, `count`, `cachedSize`, `enabled` and `timestamp` values. It should also check that `NestedSettingsMessage.DEFAULT_INSTANCE` is left unmodified afterwards. Two more cases belong in it: a non-`VisualElementWrapper` parent still throws `ClassCastException`, and a wrapper with a null element still throws `NullPointerException`.